The mapper that turns a post's structured body into display items is unreadable and fragile. It reads the network fragment models through single-letter accessors, so nobody can tell which branch handles text, video or quotes, or which field is the width and which the height. The network models now expose the GraphQL schema's field names, and the mapper has to be moved onto them so the project builds again and reviewers can check the field-to-item mapping. The items produced for every block kind must stay exactly as they are today.

Today `StructuredBodyMapper` takes a `BodyBlockFragment`, unwraps it with `block?.b()`, and picks a branch by calling accessors like `entry.a()`, `entry.g()` and `entry.j()`. The same style goes all the way down. `ParagraphFragment.Item` has `a()`/`b()`, `StyleFragment` has `a()`/`b()`/`c()`, and the aspect ratio of an image is `c()` divided by `a()`. The names carry no meaning, so the only way to confirm that `c()` is the width is to trace it into the model. The fragment models now follow the schema: `value`, `onBodyText`, `onBodyParagraph`, `onBodyVideo`, `paragraphFragment`, `text`, `href`, `format`, `source`, `width`, `height`, `url`, `start`, and so on. The old calls won't compile against them.

I'm choosing a rename in place over a rewrite. The mapper's structure is fine. What's wrong is only that the accessors it calls no longer exist and never said what they meant. Matching each old letter to the schema field it stood for is mechanical. The branch order in `mapBlock` becomes: text restricted to the android platform, then paragraph, iframe, image, list, quote, divider, raw, video and aspect. That is the same order the old letters were checked in, and I keep it, because a value object matching several conditions would otherwise change which item wins.

Some details need care. `Text.text` is nullable, so `orEmpty()` stays. `Quote.text` is non-null, so the quote fallback can use it directly. `Link.url` and `Iframe.source` are non-null. `ParagraphFragment.value` is non-null too, which lets `paragraphFragment.value` feed `mapParagraphBlock` without a null check. In `mapStyle` the old fields are matched to `italic`, `bold` and `color`. The existing output then puts `italic` into `showMore` and casts `color` to a `String` for `postId`. That pairing looks questionable, but I'm not changing behaviour here. It deserves a separate look rather than a silent fix mixed into a rename. The same holds for the asymmetry between image and aspect blocks. Only `mapAspectBlock` replaces a zero height with 1. `mapImageBlock` only covers a missing height.

Other edge cases still apply and keep working as before. A text block whose `platforms` lacks android is skipped as text. Since the value object carries only one typed branch, it most likely falls through every other check to null. A styled paragraph with an empty label drops to the plain variant, and if that is empty as well the result is null. A quote with no usable paragraphs falls back to a single plain paragraph built from its `text`. For a video link, the start parameter is read from the URL before the query is stripped. If there is none, `start` is used, and after that 0.

Anything else that still reads these fragments through letter accessors, in this module or the screens that consume it, probably needs the same update. I still have to search for those uses. I also need to check the query documents that include `BodyBlockFragment` and `ParagraphFragment`, and confirm the selection sets match the fields the mapper now reads.

Tests should pin the mapping with a fixture built from the named model for each block kind. Text with and without the android platform. A paragraph group that becomes empty. Image and aspect ratios, including a missing height, and a zero height for the aspect block. List nesting. A quote with elements and a quote that uses the fallback. A divider style. Raw HTML. A video URL containing `start=42` that yields time 42 and a stripped URL. A style whose three fields are all null should map to null.